The comments in this pause screen describe its behaviour wrongly. They say the second timer's finish never plays the whistle, and that Exit leaves the dialog open and the activity running. Both comments should match what the code does, so readers are not misled.

The restarted timer's onFinish checks sharedPref.getBoolean("pito", true) before playing the whistle, the same as the first timer's finish. Its comment says it plays only the voice and that the whistle is reserved for the first timer. The Exit handler's comment says the dialog stays open and the activity keeps running. The handler goes on to dismiss the dialog and finish the activity after setting isCanceled. These comments have drifted from the code, and a maintainer who trusts them could "fix" behaviour that is already correct.

I could instead change the code to match the comments, by dropping the whistle or not finishing on Exit. I won't. Following the "pito" and "voz" settings on both finishes is consistent. Finishing on Exit keeps the pause screen from staying behind the routine screen. So I am only rewording comments, and runtime behaviour stays the same. The same stale wording probably appears in the sibling pause screens, which need the same correction. If tests are added, they should check that the second finish honours both preferences and that Exit finishes the activity.